When a character starts an expression through ChangeFace or ChangeFaceFriend, the idle face animation keeps running underneath it. That happens because stopping the tagged face action has no effect on the loop that actually drives the idle face. The two animations then fight over the skin sprite's frames. Stopping the face tag should halt the idle face loop, so that expressions display cleanly.

Right now, in both places that set up the idle face, the tag FACE_TAG goes on robotAnimationAction, the inner CCAnimate. That animate is then wrapped in a CCSequence with a CCDelayTime. The sequence is wrapped in CCRepeatForever, and only that outer CCRepeatForever is passed to SkinSprite.runAction. As I understand the action manager, stopping by tag only looks at actions registered directly on the node. That means the outermost action. The tagged inner animate is never registered, so stopAction(FACE_TAG) finds nothing, and the repeating idle loop keeps swapping frames during an expression.

The fix is to keep a reference to the CCRepeatForever, tag it with FACE_TAG, and run that same object. I do this at both setup sites, the one around line 310 and the one near line 1002. I also update the FACE_TAG doc comment so it names the idle loop instead of the CCAnimate. Tagging the sequence would not help, because it is still nested inside the repeat.

I still need to check that nothing else relies on the inner animate carrying the tag. I also need to check whether anything restarts the idle loop after an expression finishes. A test should start the idle face, call stopAction(FACE_TAG) on SkinSprite, and confirm that no action with that tag remains running and that the frame stops changing.